The base library already has a web view fragment whose layout is meant to use data binding. The module's data binding mapper does not know about that layout, though. Inflating it through DataBindingUtil gets no generated binding back, so the screen cannot be used the way the other base library screens are. The web view layout needs to resolve to its binding class both by layout id and by its layout tag, just as the toolbar, recycler and dialog layouts already do. That way apps that depend on the library can show the web view screen.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns the module's R.layout ids into small local constants starting at 1. Zero is reserved for "not ours", as the comment explains. getDataBinder switches on that local id, checks the view's tag against "layout/<name>_0" and builds the matching *BindingImpl. If the tag is wrong it throws an IllegalArgumentException. Separately, a tagLayoutIds map resolves a tag string back to a layout id. The highest constant today is LAYOUT_TOOLBAR at 9. fragment_web_view appears nowhere, so the lookup returns 0 for it and the inflater gets no binding.

The fix is to register the layout in all three places. I add an import of FragmentWebViewBindingImpl and a new constant at 10. I add the lookup entry, then a switch case that builds the impl when the tag equals "layout/fragment_web_view_0" and otherwise throws with the same message format as the other cases. Last, I add the tag-to-id entry. I could renumber every constant so they stay alphabetical, but appending keeps the existing ids stable and touches less. The ids only need to be unique and nonzero. The sequential numbering also matters in the same class if there is any array sized by the constant count, so I still need to check whether anything else depends on the total.

This work comes with the AndroidX migration under way in this module. The web view fragment and the base views now import androidx.fragment.app.Fragment and androidx.appcompat AppCompatActivity. The binding impls switch Toolbar, AppBarLayout and CoordinatorLayout to their androidx and material equivalents. Some binding impls still import android.databinding.DataBindingComponent next to androidx.databinding.ViewDataBinding. That mismatch probably needs a look before this compiles cleanly. FragmentWebViewBindingImpl itself has to exist with a (DataBindingComponent, View) constructor that matches what the mapper calls.

For tests, inflating fragment_web_view through DataBindingUtil should return a FragmentWebViewBinding instance. A view tagged with anything other than "layout/fragment_web_view_0" should produce the "The tag for fragment_web_view is invalid" exception. Lookup by the tag string should return R.layout.fragment_web_view. Existing layouts like toolbar should keep resolving as before.